The legal device list can get out of sync when paging. If a load-more request finishes after a newer refresh or first load, its page is appended to the fresh list, which leaves duplicates or stale rows. A failed load-more or refresh also leaves the page counter advanced and the pull indicator spinning. The list should stay consistent and recover cleanly from errors.

Right now the request method calls getLegalDevice and, on success, appends when type is 2 and replaces the list otherwise. On failure it only calls this::error. Nothing ties a response to the request that produced it. So if a load-more is still in flight when the user pulls to refresh or changes a filter, its late answer is appended onto the newly replaced list. On error, page was probably already incremented by the load-more caller, so the next attempt skips a page. finishLoadMore and finishRefresh are also never called on failure, so the refresh layout keeps spinning.

I'll keep a requestSeq counter. First loads and refreshes increment it. Load-more only captures the current value. When a load-more answer arrives and the sequence has moved on, I stop the load-more indicator and drop the result. I'm not disposing the old subscription because the guard is cheaper and avoids managing Disposables. On error, load-more decrements page and finishes load-more, and refresh finishes refresh. Both then call error(). I should check that page really is incremented before the load-more call. Tests should cover a refresh racing a slow load-more and a failing load-more followed by a retry that fetches the same page.